References to the app's generated resource class are written in several different styles across the codebase. Some files import its nested id, layout or string classes under local aliases such as Ids, Layouts, ViewIds, IdRes2 or StringRes2. Others use the plain R class, and some files even mix both. This makes the code harder to read and grep, and reviewers have to work out what each alias means. The wanted outcome is that every file refers to resources the same way, through R.id, R.layout and R.string, with no aliased imports left. Behaviour should not change.

In this preference activity, resources go through two aliased imports of the flyers R class: Ids for R.id and Layouts for R.layout. They are used for the layoutResId override, the container that the preference fragment is added to, and the two recycler_view lookups. One lookup is in the scroll update after the fragment is ready. The other is in onDestroyView, where the scroll listener is removed. Other files use ViewIds, IdRes2 or StringRes2 for the same purpose, and three of them import plain R alongside the alias. So the aliases add nothing but an extra name to remember.

I'll replace the two alias imports with a single import of com.dorderio.flyers.R and rewrite each reference as R.layout.x or R.id.x. That keeps the resource names identical, so the resolved ints stay the same. I considered a project-wide alias like Ids in the other direction. But the majority style, and what Android developers expect, is the plain R qualifier, and several files already use R.layout and R.string directly. The same rewrite has to happen in DrawerActivity, PullOutHistory, PullOutFontPicker, StartPrintStepLambda, PrintFlowLayersLambda and the remaining alias users. Where a file already imports R, I'll just drop the alias import.

The one edge case is a local name clash. If any file has its own symbol called R, or imports another package's R, the plain import could shadow it or become ambiguous. I should grep for those before switching. Nothing here needs a new test, since the change is purely lexical. The check is that the project compiles and that the existing UI and instrumentation tests still find the container, recycler_view and drawer views. A lint or grep rule rejecting "R.id as" style imports would keep this from creeping back.